Double-click detection on the image view creates a new timer, with its own background thread, on every touch event and never stops it, so threads pile up during normal use. Its 250 ms reset also changes click state from that background thread without coordinating with the UI thread. The detection should stay the same, without the leak or the race.

Right now isdbclick runs `timer = new Timer()` at the top, so every MotionEvent gets a new Timer, including moves and ups. Each Timer owns a thread that stays alive until it is cancelled, and none of them ever is. The reset task clears isClick and fristClick on that timer thread, while the UI thread reads and writes the same fields in isdbclick. Nothing orders those accesses, so a reset can land halfway through a check.

I will create a timer only when a first ACTION_DOWN starts a click window, and cancel the previous one first so old threads end. I will make isdbclick synchronized on the class and wrap the reset body in a block on ImageViewGesture.class, so both sides share one lock. A volatile flag would not cover updating isClick and both coordinates as one step.

Calling cancel() needs timer to be non-null on the first call. I need to check that the field is initialized where it is declared. A test should show that repeated events do not grow the thread count, that a second tap within 250 ms is still seen as a double click, and that a tap after the reset starts a new window.